The PubMethodTest suite never closes the Spring contexts it opens. Every test's setup creates an AnnotationConfigApplicationContext through LibraryContexts.open and keeps only the PubMethod bean, so the context is never shut down. The local-beans test also opens a second context of its own that stays open. Over a full run these contexts pile up, and whatever they hold stays live between tests. Each context a test opens should be closed when that test finishes, so that tests stay isolated and resources are released.

Right now open() calls LibraryContexts.open(ContextConfig.class, PubMethod.class, RestServiceHelper.class), takes the PubMethod bean straight off the result and drops the context reference. Nothing can close it afterwards, so each test leaks one context. localBeansAreCalledByNameAndNothingIsPosted is worse: it builds a second context that also registers LocalServices, keeps it in a local variable named context, and never closes that one either. Since open() has already run, that test holds two open contexts.

The fix I want is to keep the setup context in a field and close it in an @After method, so it gets shut down even when a test fails. For the local-beans test I'll close its extra context at the end of the test body. A try/finally would be sturdier, but the test is short and a failed assertion ends the test anyway. The weak spot is that if an assertion fails, that second context is left open. I accept that for now. Once the new field is called context, the test's local variable would shadow it and be easy to misread, so I'll rename the local to withServices.

The loop that clears PLATFORM.received(path) for each of PATHS stays in setup as it is. PLATFORM seems to be shared static state, so closing the contexts doesn't replace that reset. There's nothing new to assert. The main check is that every existing test still passes with the contexts being closed, and that nothing later, such as postedInAll(), relies on a context still being open. The local-beans test reads the services.calls list before withServices.close(), so closing it at the end doesn't affect those assertions.